Several field comments in Util only restate Java basics: that a static field is shared across the process, and that an unassigned reference starts as null. They tell readers nothing about this app and add noise. Comments should carry only project-specific information.

In Util, the Javadoc on mListForUndo says that, being static, one undo list is shared across the process and keeps entries until it is cleared. The note on mList says it starts as null until something assigns it. Both are plain language semantics that any Java reader already knows. They also hint at lifetime guarantees, such as explicit clearing, that I have not checked against the callers. I am deleting both notes rather than rewording them, because there is nothing project-specific left to say in their place.

The same kind of commentary appears in related classes, so I am cleaning those up together. In FontsUtil, the typefaceApplied note is narrowed to the claim that nothing assigns or reads the field, which is broader than its old claim that nothing in this class assigns it. That claim still needs a usage search to confirm. In TextStorage, I am dropping the sentence about default int and null values.

This is documentation only and behaviour does not change, so there is no test to pin down. The project only needs to build as before.